The connection receiver depends on a holder class named v0_2, whose fields (a, b.b.b()) say nothing about their purpose. Readers cannot tell from the code that a Google Play services update notifies a listener and dismisses a dialog. Give the holder and its fields descriptive names so the update path reads clearly. Behaviour stays the same.

Right now ConnectionReceiver takes a v0_2 in its constructor. When the broadcast's data has the scheme-specific part "com.google.android.gms", it calls holder.b.b.b(). Then it dismisses holder.a if that dialog is still showing, and unregisters itself. From context, a is clearly the dialog, and the b.b.b() chain reaches a callback that reports the update finished. I'm renaming the holder type to UpdateDialogHolder, a to dialog, b to owner, and the inner field and method to listener.onUpdated(). That is a pure rename. Wrapping the opaque fields in helper methods inside the receiver would only hide the problem, so I'm not doing that.

The rename has to reach every other file that declares, constructs or uses v0_2, its owner type and its listener interface, so those need a look. The app.ads import goes away; I'm assuming the renamed class sits in this same package, which I need to confirm. Two things should not change: the order (notify first, dismiss only when showing, then unregister) and the package check. A test should send an intent for com.google.android.gms and check that the listener fires, the dialog is dismissed only when it is showing, and the receiver unregisters. It should also check that an intent for another package does nothing.